A recording's file does not match what was captured. Short microphone reads get padded out, chunks left over from a cancelled recording can leak into the next one, and cancelling leaves the intermediate .pcm file on disk. The saved audio and its duration should reflect exactly what was read, and a cancel should leave nothing behind.

In `start`, the capture task hands each read to `listener.onData` as `expect`, but it queues `tempBuffer` into `buffers` for the writer. `expect` is probably the copy trimmed to the bytes actually read. So when `AudioRecord` returns less than it was asked for, the writer still gets the full-size buffer. It may even get the same array again after later reads have overwritten it. Queueing `expect` keeps the file in step with what listeners see, so the duration should equal the delivered bytes over 16. The writer also sets `state = 1` only once it starts running. A capture that ends at once can therefore have its end state overwritten. I set it in `start` before either task runs. I also clear `buffers` there, because a cancelled writer may leave chunks queued.

On interruption, the writer checks `outputFile.isFile()` but then deletes `file`, the `.pcm`. The check should test `file`, or the pcm stays behind. I keep the tests under Robolectric with a shadow source that returns 320-byte reads. Release should give a duration of delivered/16, a finished AMR file, and no .pcm. Cancel should end with an interrupt and leave no .pcm.